The item click listeners cast `position` to `int` everywhere, though it already arrives as an `int` from `onItemClick`. Several dialog click listeners also cast list items to `HashMap<String, Object>` when the getter already returns that type, and keep a `java.util.HashMap` import only for those casts. The code works, but the noise makes these long lookup chains harder to read and review, and it triggers redundant-cast and unused-import warnings. I want these listeners to read cleanly, with no casts or imports the types don't need, and with exactly the same behaviour on click.

In this listener, `onItemClick` receives `position` as a plain `int`. Every lookup still wraps it as `(int)position` before passing it to `HighlightActivity.getAdapterItems(activity).get(...)`. That happens in the first branch's check, in the nested checks, in the `Uri.parse` call for the data-and-type intent, and in the `putExtra` calls on both the yt intent and the player intent. Casting an `int` to `int` does nothing. It reads like a leftover from a time when the index might have been a `long` or a `double`, and now it only hides what each line does.

The same pattern appears in the sibling listeners. `AnawarserverItemClickListener` writes `(int)(position)` in each lookup on `activity.getVisibleItems()`. `OpenHighlightClickListener` and `OpenVideoClickListener` go further: they cast the fetched element to `HashMap<String, Object>` before calling `.get(...)` on it. Because `getAdapterItems` and `getVisibleItems` are chained straight into `.get(key)` elsewhere without a cast, they probably already return a typed list of maps, so that outer cast is redundant too. Once it goes, the `java.util.HashMap` import in those two dialog listeners has no remaining use and should be dropped as well. `LiveItemClickListener` is different. There I only drop the `(int)` and keep the `HashMap` cast and its import, because `getItemList` probably returns a less specific element type. I'll confirm its signature before touching more.

I considered a broader cleanup, such as pulling the repeated `getAdapterItems(activity).get(position)` into a local variable at the top of `onItemClick`. The code clearly invites it, since the same chain repeats in every branch. But that changes structure, not just noise, and it would mix a refactor into what should be a purely mechanical, behaviour-neutral edit. I'm keeping this pass to removing casts and imports the types don't need, so it is easy to check by eye. A local-variable extraction can follow on its own.

On edge cases: dropping `(int)` from an `int` argument cannot change overload resolution, because the call still passes an `int` to the list's index `get`. Dropping the `HashMap` cast is safe only where the declared element type already exposes `.get(key)`. If any getter turned out to return a raw or wildcard type, the compiler would reject the call, so the build itself guards that step. The `StringDecoder.decode(...)` keys, the dialog builders, the intent flags, and the empty-string extra on the player intent all stay exactly as they are. Out-of-range positions behave as before, since the index value is unchanged.

Beyond the files I'm editing now, other click listeners in the project probably carry the same `(int)` and `HashMap` pattern, and I should sweep for them so the cleanup is consistent. I also need to check that removing an import doesn't break anything else in the file that still refers to `HashMap`.

No new test is strictly required, since runtime behaviour is identical. What should be pinned down is that tapping an item at a given position still dispatches the same intent: the chosen activity class, the flags, and the extras taken from that same position's map, for both the yt and player branches and for the data-and-type branch. A clean compile with no redundant-cast or unused-import warnings in these files is the other check.